The layout code in PlaceChildLambda still uses unclear types for its placed child and its measure scope: z1.x0_2 and z1.l0_2. The neighbouring modifiers and measure policies are being moved to the readable Compose layout types. This class should use the same types, so that the fields, the constructor and the code that hands these objects around read consistently.

PlaceChildLambda is the placement callback that FillSizeModifier builds after it measures its child. It stores the owner modifier, the total width and height, the measured child (typed z1.x0_2), and the measure scope (typed z1.l0_2). In invoke it reads the child's a and b sizes and packs the free space, totalWidth minus a and totalHeight minus b, to pass to the alignment callback. FillSizeModifier's e method is moving to MeasureScope, Measurable and Placeable. This lambda has to follow, or the constructor signature will no longer match what that caller passes.

I'm changing only the types. The constructor and the fields placeable and scope become Placeable and MeasureScope, and so does the local in invoke. I'm not renaming the field reads a and b or the placement receiver z1.w0_2 yet. Other files use Placeable.PlacementScope, so the receiver probably migrates later. I'll leave it until I confirm it's the same type. Behaviour stays the same. A test should check that the free-space value stays the same: for a 200x100 area and a 150x40 child it should be 50x60, the same as the existing comment describes. The project should also still compile against FillSizeModifier's new constructor call.